The VIP page's exchange-code dialog is only tested for a rejected code. A valid code should update the member's expiry date right away and close the dialog. Without this, a broken redemption flow could ship unnoticed, so the happy path needs coverage.

Today the test opens the exchange dialog, types a code, waits out the 600 ms click debounce, taps tv_ok and waits for the "兑换码无效或已使用" toast. Nothing checks what happens when a code is accepted. I want to keep going in the same dialog after the failure. That also shows the dialog stays open and can take a retry. First I register a fresh code with a known expiry on the test backend, through its test/exchangeCode endpoint under ParamUtils.domain. Then I type CODE2 and tap tv_ok again.

The second tap needs the same 600 ms idle, or the debounce swallows it. I won't assert on a success toast, because I don't know its exact text. The lasting effect is more useful anyway: welfare's videoVm.memberUserInfo should end up with expireTime "2028-01-01", and no ExchangeDialog should remain in welfare's childFragmentManager. The production side probably needs a look, to check that a successful exchange refreshes member info and dismisses the dialog.